The field in PushMessageReciverActivity that records whether the alarm play service is bound is named `flag`. The name says nothing about what it tracks, so the bind/unbind logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Today a private boolean called `flag` starts false. It becomes true in the connection's onServiceConnected callback, right after `service` is cast to AlarmPlayService.PlayerBinder. unBind checks it before calling unbindService on the application context and then resets it to false. The comment above the field already explains its meaning: it is true only between onServiceConnected and unBind, so unbindService runs only while a connection exists. The name doesn't say that, so the comment has to carry all of it. I'm renaming it to `isBound`, which reads naturally in the `if` inside unBind. I'm leaving the comment in place.

This is a pure rename. All three uses I know of change: the check in unBind, the reset after unbinding, and the assignment in onServiceConnected. I still need to search the rest of the file for any other reference to `flag`, because a missed one would break the build. The field is private, so no other file can refer to it. A test should confirm that unbinding twice calls unbindService only once, and that calling unBind before any connection is made calls nothing.